When fetching CIM_ApplicationSystemSoftwareFeature instances, any exception in the try block is replaced by the iterator's recorded WBEMException. That value may be null, and real failures, including WBEMExceptions thrown directly, get lost. Callers should always receive a meaningful WBEMException carrying the actual cause.

Today the catch block takes any Exception and throws iter.getWBEMException(). That only works when the iterator recorded something. If the failure comes from elsewhere in the block, for example a cast, a construction failure or a runtime exception during processing, the recorded value is probably null. Throwing null turns into a NullPointerException and the real cause is gone. And if the exception is itself a WBEMException, it is swapped for whatever the iterator holds instead of being passed on unchanged.

I keep the single catch and order the fallbacks. First I rethrow e as-is if it is a WBEMException. Next I rethrow the iterator's recorded exception when it is non-null. Otherwise I wrap e in a new WBEMException with CIM_ERR_FAILED, e.toString() as the message and e as the cause. That keeps the method's existing throws contract and leaves the return path alone. Tests should cover three cases: a directly thrown WBEMException propagates unchanged, a recorded iterator error is surfaced, and a plain runtime exception arrives as CIM_ERR_FAILED with the original exception attached as its cause.